The gallery detail screen still calls collaborators by names that read poorly or no longer say what they do. The bottom-bar, player, print and QR callbacks have vague "ActivityX" names. The video-edit model fields and the top-bar parameters describe the wrong thing; for example, the top bar's start icon is passed as `drawableEndIcon`. Several helpers are called as functions where they read more naturally as properties. The screen should keep behaving exactly as it does now, with clearer, consistent names, and deleting with no item selected should do nothing.

The detail activity wires up several helper objects whose names say little: `ECGalleryDetailActivityBarAction` for the still-image bottom bar, `ECGalleryDetailActivityInitListener` for the movie player, `ECGalleryDetailActivityPrintCallback` for `printImage`, and `ECGalleryDetailActivityQrCallback` for the QR reprint flow. Each name only says it belongs to the activity, not what it reacts to. I want them named for their role: a bottom-bar callback, a movie-player listener, a print callback and a QR-reprint callback. Only the class names change; the constructor arguments stay the same.

The same problem shows up in parameters. `customiseDetailViewTopBar` takes `drawableEndIcon`, `headerText` and `endDrawable`, but the first one is the icon at the start of the bar. Calling it `iconTopBarStart`, with `textTitle` and `iconTopBarEnd`, removes that trap. All four branches in the top-bar setup (project item, other still item, video QR print, fallback) pass the same drawables and dates as before. `ECVideoEditModel` gets the same treatment. `videoDuration`, `videoTotalTrimmedDuration`, `fileUri`, `videoZydial` and `videoDegree` become `totalDuration`, `durationAfterTrim`, `thumbnail`, `zydial` and `degree`. The values don't change: both durations still come from `videoInfo.videoDuration` with a 0.0 fallback, and the thumbnail is still the shared item-level URI. `ECVideoPrintActivity.start` has an `isFromEdit` flag that is really about the entry direction. Here it becomes `shouldEnterFromLeft = false`, so the visible behaviour should stay the same, but I still need to check inside that activity that false maps to the same transition.

`Helper.getCurrentDateTime()` and `ECBluetoothServiceClass.Camera.isConnected()` read better as properties. The analytics call and `cameraConnected()` should use `Helper.currentDateTime` and `Camera.isConnected`. I need to make sure each getter still computes its value on every read. A stored value would send stale timestamps or connection state, so that needs a look where those helpers are defined.

Deletion is the one place with a small behaviour question. The dialog's confirm lambda passes `selectedItemForDeletion`, which may be null, straight to `viewModel.deleteMedia`. The view model call is getting a clearer name, `deleteSelectedItemFromGalleryDb`, and I'd rather it take a non-null item. So I guard at the call site with `?.let`. A null selection then does nothing instead of relying on whatever the old method did with null. The view model's delete flow is being split into small action objects alongside this, and the repository's `deleteMedia` parameter is now `uid`. I should confirm the renamed view model entry point still does the network check and the remote-then-local delete. I also need to confirm it posts the same `DeleteMediaStatus` values the activity observes.

I considered keeping the old names as deprecated aliases to shrink the change. That would leave two names for each concept, and these are all internal to the app, so I'll rename everywhere in one go. Other callers of `customiseDetailViewTopBar`, `ECVideoEditModel`, `ECVideoPrintActivity.start`, `Helper.getCurrentDateTime` and `Camera.isConnected()` probably exist in other screens and must be updated at the same time, or the build breaks.

Tests should pin down behaviour, not names. A video-print launch from the detail screen should still pass false for the entry-direction flag. The edit models built for multi-clip items should carry the same duration, thumbnail, zydial and degree values as before. Confirming the delete dialog with no selected item should not reach the view model. Confirming with an item should trigger the delete flow and still produce the started and continue or error statuses. The reprint-success analytics event should get a current timestamp on each call.